The test hook in MainActivity that reads the "downloads_video_quality" intent extra does not set the stored download quality. It pushes the quality through a playback call on the current state. Instrumented tests that launch with this extra need the download quality to change while the user's wifi-only download setting stays as it was. The activity's picture-in-picture local should also be the same one the sheet host reads.

Today, when the IS_TESTING system property is "true" and the extra is present, onCreate calls castProvider.play with a copy of castProvider.current that carries the new quality. That is a playback action on the current state, not a change to download settings, so the override never reaches what downloads use. I want it to write download preferences instead. I'll call castProvider.updateDownloads with a DownloadsPreferences built from VideoQuality.valueOf of the extra and castProvider.downloadsPreferences.wifiOnly, so the wifi-only flag carries over unchanged. The imports follow suit. VideoQuality becomes an alias of app.offline.DownloadsVideoQuality. The repository name now aliases app.player.PlayerViewModel, which is probably what castProvider's type resolves to, though I still need to check that. LocalIsInPictureInPicture now aliases PlayerLocals.LocalInPictureInPicture, the same local SheetNavigationHost reads, so the provider and the reader share one object.

valueOf still throws for an unknown name, and that is intended for a test hook. Without the extra, nothing runs. Some call here seems to need @Suppress("DEPRECATION_ERROR") on onCreate, which I still need to confirm. A test should launch with a valid quality name and check that the stored quality changed and wifiOnly did not. It should also check that launching without the extra leaves preferences alone.